The scheduled-session check in the video list narrows the date difference to an int before testing whether the scheduled date has arrived. That cast is noise, and for an extreme value it could change the result. The check should compare the full difference directly, consistently with the other screens.

Today, when a session is scheduled, `is_valid_scheduled_date` is set by calling `getDateDiff` with a "dd/MM/yyyy" format, `currentDate` and `scheduled_date`. The result is cast to `int` and then tested `<= 0`. Elsewhere the same helper's result is stored in a `long diff`, so it probably returns a long. The cast therefore does nothing for ordinary day counts. It only matters if the value falls outside int range, where it would wrap and could flip the sign of the comparison. I am dropping the cast rather than widening anything else. Comparing the long against 0 gives the same answer for every normal input and cannot be wrong for the rare large one.

The same pattern exists in RepositoryListing and NewSessionActivity, so I am changing those too, along with other redundant casts and parentheses, to keep the checks uniform. A test should fix the boundary: a scheduled date of today or earlier gives true, and one day ahead gives false.